The supershop search screen pages badly. A failed request is ignored silently and leaves the page counter ahead of what was actually loaded. Appended results are announced at the wrong positions. A fresh search can continue from an old page. Searching and scrolling should stay consistent, and the user should be told when loading fails.

In getGoodsData the onError callback is empty, so a failed "supershop/list" request does nothing visible. If page was already advanced for a load-more, the next scroll asks for the page after the one that failed, and that page's results are skipped for good. I step page back when it is above 1 and show a toast saying the network request failed. The other bug is in the append branch. After dataBeanList.addAll(list) it calls notifyItemRangeInserted with getItemCount() + 1. The adapter holds that same list, so the count already includes the new items, and the start index points past the real insertion point. I read getItemCount() before addAll and use that as the start. If the footer is counted as an item, that start needs checking.

In the search click handler, getGoodsData is called without resetting page. A new query after scrolling therefore fetches a later page and appends to the old results instead of replacing them. I set page = 1 before the call so the first-page branch swaps the list. A test should cover three things. A new search after load-more shows only page-1 results. A failed load-more retries the same page. Appended rows appear contiguously, with no animation glitches or duplicates.